Switching the app language from the More tab's language row only restarts the app by hand on API 32 and lower. On newer versions the tabs, the More tab's rows and the locale sent to the backend keep the old language until the next cold start. The app should restart on every version so the new language takes effect everywhere. The tests also need a way to follow that restart and check the UI and backend calls in Ukrainian and back in English.

Today ProfileFragment saves the selected language, calls AppCompatDelegate.setApplicationLocales, and calls MainActivity.restartApplication only when SDK_INT is at most S_V2. Newer versions rely on AppCompatDelegate alone. That is not enough, because what the app builds at start (the tabs, the More tab's rows, the Locale header) reads the locale only then. I'll drop the version check and restart on every version. The other option would be to recreate those pieces in place, but that means chasing each one that caches the language, and the restart already exists.

To test this, the test helper needs to run that restart the way the system would. Robolectric's LocaleManager only stores the app's locales, so the resources don't follow them. restartInAppLanguage reads applicationLocales[0] from LocaleManager and sets the qualifiers to that language, falling back to "en" when the list is empty. It then looks through the started intents of the last built activity for InitActivity and builds it, failing with "no restart" if there is none. Next it waits frames until InitActivity starts MainActivity, failing with "InitActivity started nothing" if it never does. Finally it builds that MainActivity and returns it while it is still on its splash. Going through InitActivity, rather than building MainActivity straight away, keeps the real start path in the test. Other intents that were started along the way are skipped.

The test in ProfileFragmentTest should tap "Українська", restart, and find "Ще" and "Мова застосунку", with the backend's lastLocale at "uk". It then switches back to English and expects "More", "App language" and "en". The expected row order now includes app_language, since the config offers English and Ukrainian.